In the sale product list's filter, if I pick several manufacturers and then reopen the manufacturer list, only one of them is still ticked. The filter is multi-select, so every chosen manufacturer should stay checked. Otherwise users lose selections without noticing, or have to pick them all again.

SaleManufacturerFilter sets FilteringMode.Multi. When it is given a SaleFilters store, it preselects with select(filters.getManufacturer().getSingleSelected()). So however many manufacturers the store holds, only one comes back as checked when the dialog is rebuilt. The same single-selection restore appears in SaleBrandFilter and in both fair filters, the manufacturer one and the brand one. OffersBrandFilter's comment says it already carries over all selections. I'll switch to selectMany(filters.getManufacturer().getSelected()) so the restore matches the mode. I'll also update the constructor's Javadoc, which currently says only the single selection is preselected.

The null-store guard stays as it is. I should check how selectMany handles an empty collection, which should leave nothing selected, and confirm that getSelected never returns null. The fair and brand siblings need the same change so all of them behave alike. A test should choose two makers, close the filter, reopen the maker row, and assert that both checkboxes are checked. The fair product list can be covered the same way.